ConfigLocaleUseCase builds its stream on an unclear `he.w_2` type with one-letter operators like `n` and `z`, so the locale → description → setTheme flow is hard to read and check. It should use standard RxJava `Single` operators, like the other use cases, and keep its current behaviour.

Today `build` returns `he.w_2<Unit>`. It takes `loginRepository.locale`, chains `fetchDescription` with `n`, then calls `setTheme` and turns its result into `Unit` with `z(Unit)`. The result goes to `SingleFactory.ifThen` together with `isConnected`. Going by the neighbouring use cases, `n` is `flatMap` and `z` is `toSingleDefault`, so `setTheme` is probably a Completable. The neighbouring files import `io.reactivex.Single` under the alias `w_2` to keep their signatures unchanged. This class has only one reference, so I will import `Single` directly and write `Single<Unit>` in the signature. That reads better than carrying the alias.

The behaviour must stay the same. Callers still get only `Unit`, the description still goes to `setTheme`, and the `ifThen` call stays as it is. I still need to check that `SingleFactory.ifThen` and `FlowableUseCase.build` now accept and return `io.reactivex.Single`, and that `locale`, `fetchDescription` and `setTheme` expose RxJava types. A test should check three things: `setTheme` receives the fetched description, the stream emits `Unit`, and errors from the fetch or from `setTheme` reach the caller.